When a user picks a new emergency contact, the contacts already listed on the emergency screen are wiped from the in-memory list before the save is sent. If the save fails or the refresh is slow, previously saved contacts vanish from the screen. Picking a contact should leave the existing list untouched.

In the contact-pick result handling, I build an EmergencyContactsData from the cursor and then call clear() on emergencyContactsList, add the new item, and pass that same list to saveContacts. The intent is right, because each save should send only the newly picked contact and the full list is rebuilt by the fetch that follows a successful save. But reusing the shared list to carry the payload throws away the displayed contacts as a side effect. If the save fails, or the fetch never happens, the screen and adapter are left holding only the new pick, or nothing at all.

I'll pass a fresh arrayListOf(item) to saveContacts and stop touching emergencyContactsList here. That keeps the payload the same, a single contact, without mutating the shared state. I should still check whether saveContacts or its callback writes into the list it receives and expects that to be emergencyContactsList. A test should pick a contact while the list is non-empty, make the save fail, and assert that the existing list is unchanged and that the request held only the picked contact.